Activity UI helpers like the action-bar setup, click binding, app-state access and horizontal activity starts take the calling activity as an explicit first argument. Every screen therefore repeats `this`. The wanted outcome is to call these helpers directly on the activity, without the redundant argument, so call sites are shorter and consistent.

Right now the third inheritance intro screen calls `setupActionBarArrowOnlyNoTitle(this)`, `withAppState(this)`, `onClick(this, ...)` and `horizStartActivity(this, ...)`. Each call hands the activity over as a plain parameter. Making these helpers receiver-based lets the activity be implicit. The same pattern appears in the first and second intro screens, the register screens and the security challenge screen, so I update them all together. The helper definitions themselves also have to change. Related helpers such as `onSendEmail`, `commonErrorHandler` and `withIOProgressDialog` also seem to be getting the receiver form, and other call sites elsewhere still need a look.

Behaviour stays the same here. The click handler is still bound inside the `withAppState` callback, and the primary button still opens `AddInheritanceKeyManagerActivity`. The intent still uses `AnkoInternals.createIntent(this, ...)`, since that one takes the context as a real parameter. Inside the lambdas, `this` has to still resolve to the activity. A compile check, plus a test that tapping the primary button starts the next screen, should pin this down.